The identifier-qualifying regex, which prefixes a bare identifier with its entity name, is written out inline in FastPathCommand and in SubmitAnswersCommand. The same logic already exists in the expression utility class. Callers should share that one implementation so the matching rules cannot drift apart.

In FastPathCommand, when a dependency's expression contains an identifier with no dot, I qualify it by calling expression.replaceAll with a lookbehind "(?<![\\w.])", the Pattern.quote'd identifier and a lookahead "(?![\\w.])". The replacement is wrapped in Matcher.quoteReplacement. SubmitAnswersCommand builds the identical pattern. IEGExpressionUtil already has a replaceIdentifier(text, identifier, replacement) method built on the same lookbehind and quoted identifier, but it is private. The cause is duplication, not a wrong result.

Rather than add another helper, I'll make that existing method public and call it from both commands. The replacement argument is still treated as a regex replacement, so I keep the Matcher.quoteReplacement wrapping. Pattern is then unused in both commands, so its import goes. A test should pin down that whole-identifier matches are qualified, and that identifiers inside longer words or already dotted names are left alone.